The medals dialog still requests medals through `RetrofitManager`, while the rest of the app is moving to `RetrofitClient` for its API calls. The dialog should load medals through `RetrofitClient` like the other callers, so that all network access goes through one entry point.

Today `loadMedals` in `MedalsDialog` disposes any earlier request, then calls `RetrofitManager.getInstance().apiService.medals`. It composes `RxSchedulers.applySchedulers` and subscribes with an `HttpResultObserver<MedalsWrapper>` that keeps the new disposable. Several presenters, including `StarRecommendDetailPresenter`, `IntelligencePresenter` and `TheaterRecommendDetailPresenter`, are being switched to `RetrofitClient` at the same time. Others already call `RetrofitClient`. This dialog is one more caller left on the old manager.

The smallest fix is to swap the import and the singleton accessor and leave everything else alone: the `medals` endpoint, the scheduler composition, the observer and the dispose-before-reload guard. This only works if `RetrofitClient` exposes an `apiService` with a `medals` property returning the same observable type. That probably holds, since the other callers use it the same way, but I still need to confirm it. Any other remaining uses of `RetrofitManager` also need a look. A test should check that opening the dialog still fetches and shows the medals, and that reloading disposes the earlier subscription.